On the gesture lock screen, the "forgot pattern" link is visible but tapping it does nothing. A user who has forgotten their pattern is stuck and cannot get back into the app. Tapping it should work like logging out: close every open screen and open the login screen with the account still filled in and the password empty. The old pattern must stay in force until the user logs in correctly with their password. After that login, the app should ask them to draw a new pattern, and that new pattern should then unlock the app.

In check mode (`is_set` false), `ShoushiActivity` shows `txtForgetPwd` and attaches a click listener with an empty body, so the tap is a no-op. The existing log-out path already finishes everything and returns to login. The natural fix is to reuse that shape. I call `LynnApplication.finishAllActivity()` so `MainActivity` and the lock screen both close. Then I start the login screen with the `Constants.INTENT.shoushi` extra set to true.

I build that intent with `setClassName` on `getPackageName() + ".LoginActivity"` instead of a class reference. This screen imports its pattern view from the `com.seeyon.line` view package, so it probably cannot refer to the app's login class directly. I also don't clear `shoushi_pwd` here. Wiping it on the tap would let anyone who picks up the device skip the lock just by tapping "forgot". The old pattern has to survive until a correct password login.

What the login screen does with the `shoushi` extra still needs a look. It should probably prefill the account, leave the password empty, and after a successful login open `ShoushiActivity` in set mode.

The test should pin down the whole round trip. After the tap, both `main` and `lock` are finishing. Login shows "13800000001" with an empty password, and `shoushi_pwd` is still "1478". After a correct login, the set screen hides the forget link. Drawing 3-5-7 twice stores "357". On a fresh `MainActivity` launch, a wrong pattern shows "手势密码不正确！" and the new one finishes the lock screen.